Several Robolectric test classes each carry their own identical private helper that walks a view and all its descendants, and a few also copy the same main-looper polling wait helper. Each fix or tweak has to be repeated everywhere. These helpers should be shared once across the test suite.

In CreateFlipDialogTest, and in SearchTest, ActionSheetTest, ItemMoreMenuTest, VideoControlsTest, TvHomeTest, ViewHistoryTest and ItemActionsTest, the same one-line private View.all() recursively flattens a ViewGroup into the view plus every child's all(). ViewHistoryTest and ItemActionsTest also repeat a waitFor that idles the main looper, returns the first non-null answer, sleeps 50 ms between tries, gives up after 100 tries and fails with "timed out". I'll move both into top-level functions in the testing package, next to FlapServerRule. That way each test just imports testing.all, and testing.waitFor where it's needed, and the private copies go away.

The shared versions keep the same bodies and signatures, so the call sites don't change. Where nothing else uses ViewGroup or Looper, those imports get dropped. ItemMoreMenuTest, VideoControlsTest and TvHomeTest keep their own waitFor for now, and I'll have to look at whether those copies match before folding them in. No new tests are needed. The existing tests should still compile and pass unchanged, and that is what shows the move kept the same behaviour.